Several save methods in the settings store have names that don't match what they write. The method named for voice on stores the ask-rate state. The one named for speed unit stores the survey ad show counter. The one named for ask-rate state stores the phone position. The one named for phone state stores the voice-enabled flag. Callers read as if they persist one setting while they persist another, which makes the code hard to trust and easy to break. Each save method's name should say which setting it actually writes.

In SettingsStore, each of these save methods opens a writable SettingsDatabase and calls one setter. The setter is what tells me what the method really stores. saveVoiceOn calls setAskRateState, saveSpeedUnit calls setSurveyAdShowCounter, and saveAskRateState calls setPhonePosition. savePhoneState is used by the voice feedback and measurement screens to persist the voice mode. The body of that last one is outside what I'm touching, but its callers make clear it stores the voice-enabled flag. The setters and their database columns are correct. Only the method names and parameter names are wrong.

I'm renaming the methods and leaving the bodies alone. The other option would be to keep the names and swap the setter calls, but that would silently change what every existing caller writes. For example, ResultViewActivity's measurement count would start landing in a voice column. Renaming keeps stored behaviour identical. The tricky part is that saveAskRateState already exists with the wrong meaning, so reusing the name has to happen in one step. The old method becomes savePhonePosition, and saveVoiceOn takes over the saveAskRateState name. Otherwise some caller could compile against the wrong meaning. I'll also rename the parameters (askRateState, surveyAdShowCounter, phonePosition) so they say the same thing.

Every caller has to be updated: SettingsActivity and PhoneHoldingActivity for phone position, ResultViewActivity and RateDialog for ask-rate, InterstitialAds for the ad counter, and RunningGameActivity, MeasureViewActivity and VoiceFeedbackSettingsActivity for voice. For every saveAskRateState call site, I need to check whether it meant phone position before. ResultsTest already covers ask-rate: it saves 3 and then expects getAskRateState to return 4 after the result screen shows the rate dialog. That test should still pass, and its call switches to the new name.